Ad gating and click counting are spread across several helpers with different names, and the name in use suggests analytics rather than interstitial ads. The home screen's click handling should share one place for the interstitial rules: deciding whether an ad may show, showing it before opening a screen, and counting clicks. Every placement should then follow the same rules. The home grid must still open the right section for the tapped item.

Today the similar-suggestions mode (mode 0) of HomeClickListener calls AnalyticsHelper.countCheck. The next-item path asks AnalyticsHelper.canShowAd with the "FncNxt" tag. If that allows it, the intent goes to showAdThenOpen; otherwise the activity starts it directly. The default mode casts the adapter's data to ads.HomeNavigator and then to NewHomepage, and reads the position from holder.b(). Other listeners, such as MoreClickListener, count clicks through yet another helper, ClickHelper.onClickHandled. So the same counter is reached under different names, and the rules could drift apart.

I'm moving every call to InterstitialManager and keeping the same tags and the same branch logic. Only the owner changes. I'm not keeping AnalyticsHelper as a thin forwarder, because two names for one counter is exactly the split I want to remove. The host interface becomes ads.AdsHost. NewHomepage must implement it, or the first cast fails at runtime; I still need to check that. I'm switching the position read to holder.c(), which ClickHandler already uses for item positions. Positions outside 0 to 7 should still do nothing.

A test should pin down several things. A mode 0 click counts once. "FncNxt" either shows an ad and then opens, or opens directly, never both. Each grid position opens its expected section.